The hooks that fire when the reader's trigger key is pressed and released are named onReaderConnected and onReaderDisconnected, and the key listener calls them onPrimary and onSecondary. The names misdescribe what happens and mislead anyone overriding them. They should say plainly that they are about pressing and releasing the trigger.

Right now BUBaseActivity registers a Session.KeyListener in onResume, and that listener's onPrimary and onSecondary forward to onReaderConnected and onReaderDisconnected. The Session javadoc already says onPrimary means the trigger is pressed and onSecondary means it is released. In this activity, the "connected" override stops the inventory loop if it is running and starts resumeInventoryLoop. The "disconnected" override cancels resumeInventoryLoop and resets the button text. Nothing here has to do with connection state. Someone reading this would expect BLE lifecycle code, and that confusion is the whole problem.

I'll rename the base hooks to onTriggerPressed and onTriggerReleased, and the interface methods to onKeyPressed and onKeyReleased. The hook bodies stay exactly as they are. Every subclass override and every super call has to change together, or the build fails because @Override no longer matches. That covers this class, BUFindTagActivity, BUMonitorEM4423TActivity, and BUMainActivity, which registers its own listener. Comments that mention the old names, such as the resumeInventoryLoop javadoc, need updating too. A test should check that pressing and releasing the key still reaches each activity's override.